Toast calls in the image viewer launcher pass a bare 0 as the duration. The same goes for some other screens that pass 0 or 1. The toasts work, but nothing on the call says how long a message stays up. This is easy to misread, and lint flags it. Each call should state its duration through the named Toast constants, and what users see should stay exactly the same.

In ImageViewLauncher every Toast.makeText call passes the literal 0 as its duration. That covers the null-URI path in openUri, the SecurityException handler, the "cannotview" message posted through runOnUiThread, and both branches of the failure callback near the end. In Android, 0 is the value of Toast.LENGTH_SHORT, so these are all short toasts. Elsewhere, the delete-failure runnables pass 1, which is LENGTH_LONG; one of them even has a comment explaining that "1 is LENGTH_LONG". Readers have to know those values to follow the code, and the lint check for Toast duration complains about raw ints.

The fix is to swap each literal for the constant of the same value: 0 becomes LENGTH_SHORT here and in AdBanner's ActivityNotFoundException handler, and 1 becomes LENGTH_LONG in the two delete-failure toasts. I am not adding a helper or wrapper. The calls are one-liners, and a plain swap keeps behaviour identical and the change easy to review. The messages, the activity.finish() calls after the toasts, and the UI-thread posting all stay the same. The stale comments that explain "duration 1" could be trimmed, but they are harmless. Other files likely have the same pattern, so they still need a search. There is no behaviour to test beyond a build and lint pass that confirm no raw duration remains.